When a video export starts, the export preview panel is hooked up to the export client only partway through the start sequence, after other setup has run. It should be tied to the client viewer as soon as the export client opens, so that anything arriving from then on is shown.

Today the export start sequence calls movieMaker.initExport with the output path and size, then opens the export client via getClientViewer().OpenExportClient(), and registers the UI session as the export video listener. Only later, inside the block that sets setExportVideoInProgress(true) and turns off sync painting, does it call exportVideoPanel.set(getClientViewer()). So there is a window where the export client is open and the listener is registered, but the panel is not yet attached to the viewer. Frames or callbacks in that window probably have nowhere to go, or reach a panel with a stale or null viewer.

I will move the set call to directly after OpenExportClient and ahead of setExportVideoListener. That way the panel is bound before anything can notify it. The other panel settings stay where they are, setSyncPaiting(false) and setPaintEachFrame(true), as does the progress bar. Wrapping the whole sequence in locking would be heavier than needed. A test should check that the panel holds the client viewer before the listener is registered and that the first exported frame is painted.